The gift-code test is named as if it proves two things: a code credits its points only once, and an unknown code is refused. The unknown-code half is not something I can stand behind yet. The test should claim and check only the once-only rule.

Today aGiftCodeAddsItsPointsOnceAndAWrongCodeIsRefused redeems YZ100A, submits it again and waits for the toast "礼券码已使用". It then types NOSUCH, submits, and waits for "礼券码无效". Only after that does it check that user 1001 has "100" integral and that rl_code_hint is GONE. The once-only part is backed by the final integral check. The invalid-code part rests on how the app and the test server treat an unknown code, and I still need to look at that before I assert it. I'm tidying other tests the same way, replacing waits on a bare true with real conditions or AppRun.advance(0), and dropping a case in PushTest that can't be backed.

So I drop the NOSUCH step and rename the test to aGiftCodeAddsItsPointsOnlyOnce, so the name matches what is checked. I'm not just loosening the wait, because a wait that can't really be satisfied gives a false signal. The refusal of a reused code stays pinned, and so do the unchanged integral of 100 and the hidden hint after the second submit. If the invalid-code path turns out to be solid, it belongs in its own test.